Several names in this Kotlin class, and in a few neighbouring files, describe something other than what they hold. In the ad-playing helpers, a plain flag that decides whether the earnings toast appears is called `finalShowWithdraw`. The success callback for the screen ad names its ad result `rb` and its result map `reStr`. These names make the code hard to read and review. I want the names to say plainly what each value is, and I want behaviour to stay exactly as it is today, so this is a readability cleanup only.

In `GroupDiffTen`, the methods `playFullScreen` and `playVideoDefault` each take a Boolean named `finalShowWithdraw`. Inside the `setAdShow` callback, that flag decides whether `HToastView.awardEarn(status, need)` runs. The "final" prefix suggests a captured final variable. It says nothing useful about the value, which is just whether to show the withdraw/earn toast. I'll rename it to `showWithdraw` in both signatures and at both use sites. Both methods are private, so any call sites are inside this class. Calls there that pass the value positionally still compile. Any call that passes it by name would need updating, so I'll check.

In the `AdScreen` `successCall` lambda, the parameter `rb` becomes `adData`. The local `reStr`, which is a map and not a string, becomes `map`. That map only gets `ecpm` and `lvType` = 2 and is not used after that within the lambda. I could remove it, but it is unclear whether it is meant for later use. Removing it would go beyond a rename, so I'll keep its contents as they are.

The same cleanup applies elsewhere. In `HDeepLink.jump`, the `Activity?` parameter is misleadingly called `fragment`. `MCash` has setters named `setTime_2` and `setMoney_2`, and its doc comment example needs to match whatever they become. The Cocos bridge has a constant named as a file suffix that actually holds the JS callback function name. `CashResultActivity` has a view-holder field called `tv22` and a local called `dataswitch`. Callers of the renamed `MCash` methods, wherever they are, must change too. A compile of the whole project will catch those. There is no new behaviour to test. Existing tests for deep-link jumps and ad callbacks should pass unchanged, and the one real check is that the build succeeds.